In the permission dialog, the local lists that build the dialog text have misleading names. The list called `permissionNames` actually holds the permission descriptions. The list that really holds the names is `permissionNamesAlreadyAdded`. Anyone editing the title, description or denied text has to trace the loop to learn which list is which, and that invites mistakes. The code should name each list for what it holds. The dialog must show exactly the same title, description lines and denied messages as it does now. This is part of a wider cleanup of unclear local names.

The dialog walks `mPermissions` and builds two lists. For each permission, `permissionName` returns a name. If the name is non-null and not already present, it goes into `permissionNamesAlreadyAdded`. `permissionDesc` returns a description. If the description is non-null and not already present, it goes into `permissionNames`. The title, when none is supplied, is "访问" followed by the names joined with "、". The two denied messages, for the single-button and the settings variants, also join the names this way. The generated description appends each entry of `permissionNames`, with a newline between them.

The cause of the confusion is only naming. The list that holds descriptions carries the name a reader expects for names. The list that holds names carries a suffix that describes how it is filled, not what it contains. One guard also reads oddly: the description check tests `permissionNames.contains(desc)`.

I will rename both lists rather than just one. The description list becomes a descriptions list, and the name list takes the plain name `permissionNames`, freeing it from the "AlreadyAdded" suffix. I will keep them as ordered lists with `contains` checks instead of switching to sets. A set would change the data structure in a change that should alter nothing. The insertion order decides the order of the joined title and description, so keeping the same structure is the lowest-risk path. Because `permissionNames` moves from one list to the other, I have to update every use in one pass. That means the declarations, both dedup guards, the title, the description loop and its last-element comparison, and both denied-text builders. Any missed reference would compile and quietly show the wrong text.

Some edge cases must keep working. A contacts permission has a description but no name, so it adds a description line but nothing to the title or denied text. FINE/COARSE location and READ/WRITE storage collapse to one name. The newline logic compares each description with the last element, which works only because descriptions are unique, and the dedup keeps them unique. A null or empty custom title or description is still replaced by the generated one.

A test should pin down the text the dialog builds. For [CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION] the title should be "访问相机、位置信息". n descriptions should join with n - 1 newlines. A contacts permission should add a description line but stay out of the title. Both denied messages should keep their exact wording and name list.